When the photo view changes size, it should turn off anti-aliasing on the loaded image so that zoomed-in pixels keep hard edges and can be picked exactly. The current call is expressed in a way that may not reliably reach that setting. It should work wherever the app is built or tested.

In the size-change handler, after storing `mySizeY`, the view looks up `R.id.myPhotoView`. If it has a drawable, the code casts it to `BitmapDrawable` and sets `isAntiAlias = false` using Kotlin property syntax. That syntax depends on the compiler pairing a getter with `setAntiAlias`. `BitmapDrawable`'s reader is probably `hasAntiAlias()`, not an `is`-style getter, so the property form is fragile. I will call `setAntiAlias(false)` directly. This states exactly what we want and does not depend on how the getter is resolved. The rest stays as it is: the null guard, the cast, and the self-lookup by id, which is odd but outside this fix.

The cast still assumes that whatever Picasso installs is a `BitmapDrawable`, which probably holds. A Robolectric test with native graphics should pick a small image with known pixels, lay out the view, draw a frame, and check that neighbouring pixels of a zoomed-in region keep exact, unblended colours.